The nested attribute-metadata class inside rdprocess_aspx keeps two cached Type fields whose names embed the full .NET namespace path, joined with dollar signs. The names are very long and awkward. They make every attribute lookup method hard to read, and they differ from ordinary Java field naming. I want these cache fields to have short, conventional camelCase names that say what they hold. All uses must be updated to match. Behaviour has to stay exactly the same: lazy loading, the type names passed to GetType, and the attributes each method returns.

The __Attrib class inside rdprocess_aspx holds two private static Type fields. They cache the results of Type.GetType for CompilerGlobalScopeAttribute and DebuggerNonUserCodeAttribute. Each lookup method, typeCustomAttribs, constrAttr_6 and methodAttr_25 through methodAttr_29, does the same thing. It checks whether its cached field is null, and if so assigns it from Type.GetType with the fully qualified type name and true. It then passes that value to type.IsAssignableFrom. The logic is fine. The problem is the field names, type$System$Runtime$CompilerServices$CompilerGlobalScopeAttribute and type$System$Diagnostics$DebuggerNonUserCodeAttribute. Each name appears three times in a single conditional expression, so every one of those lines is very long and hard to scan.

My plan is a pure rename. The first field becomes compilerGlobalScopeAttributeType and the second becomes debuggerNonUserCodeAttributeType. These names keep the meaning, saying which attribute's Type they cache, and drop the namespace, which already appears in the string literal beside them. Dollar signs are legal in Java identifiers but unusual in hand-written code. Removing them also avoids confusion with nested-class binary names.

I considered a bigger cleanup. The seven methods repeat the same lazy-init ternary, so I could pull it into a small helper. I could also initialise the fields eagerly in a static block. I'm choosing not to. A helper or static initialiser changes when Type.GetType runs and how its failure surfaces. Today the lookup happens on the first call into a method, and an eager version would move that to class initialisation. The request is about readability of names, not structure. So I'm keeping the null-check ternary exactly as it is and only changing the identifiers.

For edge cases, the lazy init is unsynchronised. Two threads may both see null and both call GetType. That is true before and after the rename, and I'm leaving it alone because the rename doesn't touch it. The string arguments to Type.GetType must not change. They are the real type names used for lookup, and renaming the field must not leak into them. I also need to check that the new names don't clash with any other member in __Attrib or the enclosing class. The fields are private, so no code outside rdprocess_aspx can reference them. Anything reading them reflectively by name would break, and that is probably not present, but I'll search the project for the old identifiers to be sure.

Every occurrence has to change together. That means the two declarations and all three occurrences in each of the seven methods. That is typeCustomAttribs for the compiler-global-scope type, and constrAttr_6 plus methodAttr_25 through methodAttr_29 for the debugger-non-user-code type. Missing any one would fail to compile, so the compiler will catch omissions. After editing, a project-wide search for "type$System" should come back empty in this file.

For testing, nothing observable should differ. A useful check calls typeCustomAttribs and one of the methodAttr methods with the matching attribute Type, once with checkOnly false and once true. It should confirm the same attribute instance type lands in attributes[0] as before. A second call should confirm that the cached Type is reused and still gives the same result. A call with an unrelated Type should confirm the non-matching path is unchanged.